In the date/time confirm handler of TreinoFragment, the local variable that holds the assembled date text has an unclear, slangy name (`datassa`). It should be renamed to something descriptive in Portuguese, matching the rest of the code, so readers can tell what it holds. Behaviour must not change.

Inside the onClick handler, a string is built from the DatePicker's day, month + 1 and year, then the TimePicker's current hour and minute, joined as "d/M/yyyy H:m". It is parsed with a SimpleDateFormat using "dd/MM/yyyy HH:mm" in the pt-BR locale, and the resulting Date is formatted with `df` into both `tvData` and `dataFormatada`. The variable holding that string is called `datassa`, a name whose meaning is unclear and which says nothing about its role as the date text waiting to be parsed.

I'm renaming it to `textoData`, which states its purpose and follows the Portuguese naming already used nearby, such as `dataFormatada`. The variable is local to the onClick handler and is used only in its assignment and the `parse` call, so those two uses are all that need to change. No other file depends on it. Parsing, formatting and the nearby comments stay as they are, so a quick check that picking a date and time still fills `tvData` the same way is enough.